Reading a transit card goes wrong in several everyday cases. A card that has never been topped up makes the read fail, because the screen expects at least one recharge record. Top-up amounts come out wrong, and reading the same record twice gives a different figure. A card with a negative balance or gaps in its trip records needs to be stored and shown exactly as the card holds it. An older local database needs to be upgraded and still accept the card. A read that finishes while the screen is paused should not leave the progress dots animating. These cases need fixing and covering by tests.

Today both MainActivity and TabMainActivity take getCharges().get(0) unconditionally and cut its amount at the last dot to fill recharge_money, so a card with no recharge record fails there. ChargeRecord.getAmount has a second fault. It reads two 24-bit values from beforeBytes, but the (-1) multiplication is applied to the shifted high byte before it is OR'd with the low word, so the sign leaks into the result. When the first byte's top bit is set, it also inverts those bytes in place, so a second call returns something different. For an ordinary top-up with old bytes 00 F2 30 and new bytes 01 05 B8, the difference should be 50.00, and the current arithmetic does not produce that.

The screens need a guard: recharge_money is put in the bundle only when there is at least one charge. Simply defaulting the amount to zero would suggest a top-up that never happened. In getAmount I want to work on a clone of beforeBytes and mask each high byte with 0xFF before shifting, keeping the inverted-plus-one path only for a negative old balance. TabMainActivity also leaves a cursor open before closing the database, which is worth tidying while I am there.

The tests in CardReadTest are where this gets pinned down. The formatting test gains a ChargeRecord loaded with that top-up record, and it must read "50.00". A new test takes the card answers and drops the trip record at 00B201C400 and the charge record at 00B2019C00. It also sets the card-info answer to FF FF F8 30, a negative balance. It then checks that the detail intent carries "-20.0", that two rows land in superpass_transactions, and that superpasses stores -20. Finally it opens TransactionDetailActivity for card_id "1" and expects one header view. How the DAO handles the gap and the sign still needs a look, but the test states the outcome I want: stored as the card holds it.

Three more edge cases belong here. First, an unrecognised tag with SAK 0x20 should end in the "数据读取异常" message, next to the existing unsupported-type case for 0x08. Second, a database whose version is forced back to 1 has to be upgraded on open and still accept one superpass row. The upgrade path probably needs checking for each version step. Third, when the read completes after controller.pause(), the dot animation on page 0 must stop. I sample the first dot's image alpha, let time pass on the main looper, and expect the same alpha. That probably means the animation is stopped when the activity pauses or when the result activity starts, not only on resume.

Other tests shift with this. The older-screen test removes the charge answer to exercise the never-topped-up path through MainActivity. Tests for the notice and fare screens get small timing and offline checks of their own.